The "take over last year's file" action in the Extras menu has no way to be created on its own. Today it has to be built with a menu name and a panel name. It should be creatable with no arguments: the default menu label, and a file the user picks in the file dialog. The take-over code should also compile against the model type that `StaticElementAccessor` now expects.

Right now `TakeOverAction` has only one constructor, which takes a name and a `panelName`. That value is passed to `Start.getInstance().openPath(panelName)`. `OpenAction` already calls `openPath` with a null name so that `Start` lets the user choose the file. The Extras menu entry wants the same behaviour, so I'll add a no-argument constructor that delegates with "_menuItemUebernehmen" and a null panel name. The other option is to make every caller pass those two values, but that would repeat the menu key wherever the action is built. Whoever wires this action into the Extras menu probably still needs a look.

The other part is the accessor. `StaticElementAccessor` now takes a `ch.talterio.jastine.model.Context`, so passing `AppContext.getInstance().getDataModel()` straight in no longer fits. `OpenAction` handles the same case with a cast, and I'll do the same here. If `getDataModel()` can ever return something that isn't a `Context`, the cast will fail at runtime, so that is worth checking. A test should show that the default action opens the file chooser, and that when `MDT_BUebernommen` equals 1 the personal-data dialog still opens.